ChangeAddressDialog only works when it is built with the single-Activity constructor. If it is created through the (Context, themeResId) or the (Context, cancelable, cancelListener) constructor, onCreate runs with no binding and no activity and fails. Every constructor should produce a usable dialog, so callers can pass a theme or cancel behaviour.

Today only the Activity constructor sets `activity` and inflates `DialogAddAddressBinding`. The comment on the Activity constructor says as much, and onCreate needs both. The other two constructors just call super, so both fields stay null and onCreate breaks. I will make those two constructors set the same state. They receive a plain Context, so I cannot cast it directly. It may be a ContextThemeWrapper or some other wrapper around an Activity. I will add a small helper that walks down through `ContextWrapper.getBaseContext()` until it finds an Activity, and returns null if there is none.

For the binding I inflate with `LayoutInflater.from(getContext())` after super, so that the theme passed in is applied. The comment changes to say every constructor assigns both fields. One edge case remains: a non-Activity context such as an application context still gives a null activity. onCreate's use of `activity` probably needs checking for that case. A test should build the dialog through each constructor, including with a ContextThemeWrapper around an Activity, and check that onCreate runs and that the right Activity is found.